The customizer tab listener no longer builds, because the menu view, the app controller and the tutorial overlay class it talks to now expose different member names. The listener needs to work against their current API again. The first-run tutorial must behave as it does today: keyboard hiding on every tab except the editor, picking items for the device type, placing absolute, fixed and relative images, not adding images twice on a repeat display, and clearing the "key_tutorial_show" flag even when loading fails. Until this is fixed, the customizer screen cannot ship.

Today the listener hides the soft keyboard through `menuView.hostContext` when any tab other than position 0 is selected or reselected. When the tutorial is due, it reaches into the edit fragment's tutorial object through `container`, `loadConfig`, `absoluteParams`, `fixedParams`, `relativeParams` and `addImage`, and through three maps: `relativeItems`, `anchorParams` and `itemViews`. It also gets the app context from `AppController.getInstance().appContext` to check the device type. Those members have been renamed or reshaped on the other side, so every reference here needs to follow them. I want to leave the flow of the method alone.

Most of the mapping is one to one. The overlay becomes `overlayView`. Reading the config becomes `readTutorialJson`. The absolute, fixed and relative placement calls become `createLayoutParams`, `locateTargetView` and `createRelativeLayoutParams`. Adding an image becomes `addOverlayItem`. On the menu view I use `context`, and on the controller I use `app`. The ordinal test stays as it is: 0 takes the iPad items, 2 the S8 items, and anything else the normal ones.

The maps are the one real structural change. The tutorial now keeps only two lookups, `paramsById` for layout params and `viewsById` for views. The relative grouping is no longer a field on it. The grouping was only ever used inside this method and was cleared on every display anyway, so I build it as a local `HashMap` of `relativeViewId` to item lists with `getOrPut`. That drops the null-check boilerplate, and stale groups can't survive between displays. The other choice would be to add a field back onto the tutorial just for this. That keeps state alive longer than needed for no gain. `paramsById` takes over the old role of `anchorParams`: it is created lazily and cleared before items are placed, and each group's anchor is looked up by its key. The lookup result gets an explicit cast to a nullable `FrameLayout.LayoutParams`, because the declared value type of that map still needs a look. `viewsById` replaces `itemViews` and is cleared at the same point as before, after grouping and before the placement loop.

For edge cases, a group whose `relativeViewId` has no stored anchor still passes null to the relative call, as it did before, so that call has to keep accepting null. Items that are not absolute, fixed or relative still get no image. If `paramsById` or `viewsById` is typed as non-null on the tutorial side, the lazy-creation checks become dead code, but they do no harm. Everything from loading the JSON to placing items stays inside the try block, and any exception is only logged. After that block the overlay is still tinted with `background_tutorial`, shown, attached to the decor view once or brought to the front, and the flag is set to false.

I should check that the renamed members are visible from Kotlin with the types I assume, especially the return type of `locateTargetView` for fixed items. That value is used as nullable layout params here. I also need to confirm that `TutorialTouchBlocker` still takes the tutorial and an activity. The sibling fragments are moving to renamed upsell and helper APIs too, so this file should build together with them.

A test should open the customizer with the tutorial flag set and check that the overlay is attached once and shows the images for the device type. It should then trigger the tutorial again and check that the images are not added twice and the overlay is raised rather than added again. It should check that broken config JSON still shows the overlay and clears "key_tutorial_show". Finally, it should check that selecting or reselecting a non-editor tab hides the keyboard.